Several Robolectric tests each carry their own copy of the same setup. They read the sample data file as JSON, add to it, write it to a temporary file, start a backend replacement on it and point the app at that server's port. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place in the test helper for loading the sample data and for starting a server on modified data.

Right now AppWallRun.startLargerServer, SearchTest.useSampleWithArticles, AppUpdateTest.startServerWithVersion, ColumnsTest.startBigServer and AdsTest.serverWithout all do the same steps by hand. They parse stubs/data/sample.json with JsonParser, write the modified JsonObject to a temp file created with deleteOnExit, call BackendServer.start(path, 0), and set the appso.server system property to 127.0.0.1 with the server's port. Some read the file through new File(...).toPath() and others through Paths.get(...), but the result is the same. TestApp already starts the shared server and sets that property, so it is the natural home. I'll add two static helpers. One returns the parsed sample data, so each test can still change it in its own way. The other writes the data, starts a server, sets the property and returns the server, because callers keep it in a field and stop it themselves.

I'll wrap IOException in AssertionError, as TestApp already does. That lets startLargerServer and startBigServer drop their throws clauses. The now-unused File, Files, Paths and JsonParser imports go from the callers. The temp file prefix becomes a single name, which doesn't matter. The existing tests themselves are the check: they should behave exactly as before.